The course home screen refers to several libraries through names that do not match their public APIs. Examples are q0.A0, Fitness.b, DataType.e, Field.l, EventBus.b().j, new p0().a and tickerView.c(). It should use the real calls for Google Fit, Google sign-in, EventBus, the RecyclerView snap helper and the ticker view, so the step card, event registration, advert pager and ticker all work.

Joining a live session is also wrong. The Jitsi domain and the paid flag are filled from date and time values, so the video call can start with the wrong settings. Each session value should reach the field it belongs to.

Today the fragment's Google Fit setup calls an unclear helper for the signed-in account and the permission check, q0.A0 and q0.J0. It builds its fitness options from DataType.e and DataType.r2, and reads steps through Fitness.b and Fitness.a, Task.s(), Task.n(), TaskExecutors.a and Field.l. EventBus is registered and unregistered with EventBus.b().j/l. The ticker is fed through tickerView.a and started with tickerView.c(), and the advert list snaps via new p0().a. None of these names say what they do, and they do not line up with the library surfaces the rest of the project is moving to. The steps package now imports GoogleSignIn, Fitness and Field.FIELD_STEPS by their real names. So I want this fragment to speak the same API as its neighbours.

The mapping is mostly one to one. The account and permission helpers become GoogleSignIn.getLastSignedInAccount and GoogleSignIn.hasPermissions. The recording and history calls become getRecordingClient().subscribe and getHistoryClient().readDailyTotal(TYPE_STEP_COUNT_DELTA). The task callbacks become isSuccessful, getException, addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the step value becomes Field.FIELD_STEPS. The fitness options get TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA alongside the cumulative type. EventBus uses getDefault().register and unregister, the ticker uses addChildView and startTicker, and the pager uses PagerSnapHelper.attachToRecyclerView. I keep the display logic exactly as it is: the raw count when the target is null, empty or "0", otherwise "count/target", and showCheckinDialog when the count is greater than or equal to the parsed target.

The live-session callback is a real logic bug, not just naming. The lambda names its parameters date, startTime, endTime and so on. It then stores endTime in currentDate, startTime in isPaidJitsi and date in jitsiDomain. The names in the lambda do not match what the click listener actually passes. I rename the parameters to follow the listener's order: roomName, subject, sessionId, externalLink, jwtToken, apiKeyJitsi, isPaidJitsi, jitsiDomain, programId. I also assign isPaidJitsi and jitsiDomain from their own parameters. That drops the currentDate assignment. I'll check how onQualitySelected uses currentDate so nothing downstream loses a value it needs. The comment above the fields gets a line saying the order follows the listener. The quality sheet is created through its factory, VideoQualitySheet.newInstance().

Elsewhere, the repository's static interface is exposed as HomeRepository.homeApi, so courseHomePage goes through that. The step card opens StepCountActivity by class name through Intent.setClassName rather than a direct class reference, and its import is dropped. I keep the full package path in the string, because a typo there only fails when the card is tapped. I also need to confirm the activity is declared in the manifest under that exact name.

One edge case is getLastSignedInAccount returning null when no one is signed in. The permission check and the client getters both receive that value. One call site sits behind the G_FIT_IS_ON preference and the activity-recognition check on SDK 29 and up, and the other sits behind a granted permission result. I'll still check how they behave with a null account. The integer parse of the target is unchanged and still assumes a decimal string.

A test should pin down the live-session mapping. Given distinct values for every listener argument, the fragment's sessionId, roomName, subject, jwtToken, apiKeyJitsi, isPaidJitsi and jitsiDomain must each hold their own argument. For the step card, it should cover three cases. A target of "8000" with a read of 4520 shows "4520/8000" and no dialog. A read of 8000 against that target triggers showCheckinDialog. A "0" target shows the bare count.